The tests in AppInitializerTest are flaky. Each one starts a background fetch of app data, and that fetch can finish after the test ends. When it does, it writes AppDataHelper's app data during the next test and breaks what that test expects. Each test should leave no fetch still running when it ends.

Today setUp starts StubServer, resets Picasso and clears AppDataHelper.appData, but nothing waits for a fetch that a test sets off. If a test checks its result early, or never needs the data, the fetch's callback can still run while the next test's setUp or body is going. That test then sees app data it did not ask for. Clearing the field in setUp cannot help, because the late write comes after the clear.

I'll add an @After tearDown that calls StubServer.await until either AppDataHelper.getAppData() is non-empty or ShadowLog has logs under AppInitializer.TAG. The second condition covers fetches that fail and log instead of setting data. I don't use StubServer.awaitAppData here, because it waits for the "Ads initialised" log, and tests of the initializer probably need not bring up ads. The risk is a test that never starts a fetch: tearDown would then wait for await's full 10 s limit. I still need to check how await handles a timeout and that every test here starts a fetch.